The code that builds the resignation letter PDF is very hard to read and review. Its local variables are named sb, sb2, sb3, m1 through m9, str2, str6 and editText through editText10, so you cannot tell which paragraph, field or helper each one holds. One comment even points at "m9". A reviewer checking that the recipient block gets location, date and receiver in the right order has to trace every name back by hand. Each local should be named for what it holds. The generated PDF, the file handling and the error toast must stay exactly as they are.

Right now the task reads every form field through a binding EditText, with a null check on each, and builds three paragraph strings with StringBuilders. The first splices in name, position, company and resignation date. The second and third splice in only the company. It then reads receiver, location, date and the name again for the signature. It picks up the stored signature only when cbSignature is checked, and otherwise leaves it null. It upper-cases activity.fileName with Locale.ROOT, writes a temp file into the cache directory, adds the title, recipient block, greeting, three paragraphs and signature block, and stores the path. If it catches an IOException or DocumentException, it uses an empty path. Everything works. The trouble is that the names carry no meaning, so the document.add calls at the bottom read like m9, m5, m6, m4 and cannot be checked against intent.

I want a rename only. Each builder gets named for its paragraph: resignBuilder, thanksBuilder, closingBuilder. Each result gets a matching name: resignMessage, thanksMessage, closingMessage. The field reads become recipientName, letterLocation, letterDate and signerName. The signature string becomes signature, the upper-case source becomes fileName, the helper becomes pdfTables and the output path becomes filePath. With those names, the recipient call clearly passes location, date and recipient in that order, which is what the comment above it says. I also update the comment that mentions "m9" so it refers to pdfTables.

The code itself tempts me to go further. The same field is read more than once: etCompany three times and etName twice. I could fold those into one read, or pull the paragraph building into a helper. I am not doing that here. Merging the reads changes how many times the same view is read, even if that is harmless. A pure rename is something a reviewer can confirm line by line with no reasoning about behaviour. So each repeated read keeps its own local, with a numeric suffix such as etCompany2, etCompany3 and etCompany4. That keeps the names unique inside the lambda and still says which field was read.

Some things must not move at all. The messages passed to Intrinsics.checkNotNullExpressionValue stay the same literal strings, including the long "{\n val file =…" text. The default masks 56, 14 and 246 and every null and false argument stay in place. Locale.ROOT stays on both upper-case calls. The signature must still be null when the box is unchecked, because that null is what the signature block receives. The empty-string fallback in the catch must still fail filePath.length() > 0 and go to the toast branch rather than to showAdThenPreview.

The sibling PDF tasks have the same problem. The V2 resignation letter, the sick school letter and the resume job get the same naming pass so the family reads alike. Nothing outside these lambdas depends on local names, so no caller or signature changes. activity.filePath is still assigned the same value.

Since behaviour should be identical, a test should pin down the output rather than the code. With all fields filled and the signature box ticked, the generated PDF should contain the upper-cased title. It should have the recipient block in location, date, receiver order, then "Dengan Hormat,", then the three paragraphs with the company name in each, and the signature block with "Hormat Saya,". With the box unticked, no signature image should appear. If document creation is forced to fail, filePath should end up empty and the IO error toast should show instead of the preview. Running these before and after the rename and comparing the extracted text confirms nothing moved.